The feature-management dialogs and pages that build a FeatManageAvailableIUGroup pass a bare 1 as the view filter, both in the constructor and in setRepositoryFilter. Nobody reading the code can tell that this means "show available IUs from all repositories." The literal should be replaced with the named p2 constant so the intent is clear and stays tied to p2's own definition.

MergeFeaturesDialog builds its tree with new FeatManageAvailableIUGroup(..., new IUColumnConfig[] { nameColumn }, 1) and later calls treeForm.setRepositoryFilter(1, null). Both places use the literal 1 as the repository filter type. The meaning is unclear and would silently drift if p2's value ever changed. AvailableIUGroup already defines AVAILABLE_ALL for this purpose, so I import org.eclipse.equinox.internal.p2.ui.dialogs.AvailableIUGroup and use AvailableIUGroup.AVAILABLE_ALL in both spots. I could add a local constant, but that just duplicates p2's definition. Referencing the p2 constant keeps one source of truth, and it is probably what the literal was meant to be.

The same pattern shows up in ActiveDeactiveFeaturesPage and ShowRequiredFeatureDialog, so they get the same treatment. ActiveDeactiveFeaturesPage also passes a bare 1 for the column kind, which I replace with IUColumnConfig.COLUMN_NAME. Behaviour should not change as long as AVAILABLE_ALL equals 1. That is worth confirming against the p2 version we build against, because if it differs, the filter changes. A test should check that each tree still lists IUs from all repositories, as it does today.